Only LogUploadRowTest tells Retrofit it runs on a device. It does this in its own static block, which sets java.vm.name to "Dalvik" and restores it later, and it calls the download-service answer by hand. Other tests and the launcher do not get this. Every test that extends the common fixture, the LessonApp rule and the launcher should get the same device conditions, with no per-class setup.

Right now the fixture starts the backend once per class in startBackend and, when realApp() holds, ties to the app per test in setUpApp. Neither one prepares the JVM to look like a device. LogUploadRowTest does that itself. Retrofit decides where to deliver answers by reading the VM name, so the name has to be set before any Retrofit class loads. A static block in a single test class is fragile for that, and it also depends on that class restoring the name in an @AfterClass method.

I'll put this in the fixture in two steps on HostInstrumentation. dalvik() runs first in startBackend, early enough to come before Retrofit loads. device() runs in setUpApp before tieToThisApp, for the per-test state. The LessonApp rule calls AppFixture.startBackend and tieToThisApp directly, so it also needs device() before tying. AppLauncher needs both calls. Then LogUploadRowTest can drop its static block, its restore and its answerDownloadService call. A test should show that a Retrofit answer arrives on the main looper in a plain AppFixture subclass.